Component holders (activities, fragments, views) expose their injection component unevenly. The interface only declares an abstract typed `component()`, so every implementer must write its own, and callers that ask for the component under other names get nothing. Holders should hand back one lazily made component however callers ask for it, with implementers supplying only the piece they actually build.

Today ComponentHolder declares `<T> T component()` with no body, so every holder has to produce the component itself. The only hook toward a factory is `componentManager()`, which defaults to null and is typed as ComponentManager. There are also empty `onCreate(Bundle)` and `onDestroy()` defaults that do nothing for component creation. Callers that expect a `generatedComponent()` or `getComponent()` accessor have nothing to call. I want a single path. `generatedComponent()` asks `getComponentManager()` for the manager and returns its `generatedComponent()`, or null when there is no manager. `getComponent()` and the unchecked-cast `component()` both forward to it. Then an implementer overrides whichever accessor it really builds with, and the others follow.

I am loosening `componentManager()` to return Object, because an activity may hand back its own factory rather than a ComponentManager. `getComponentManager()` then does an instanceof check and yields null otherwise. That null case has to carry through as a null component, not an exception. I am dropping the `onCreate` and `onDestroy` defaults. Any holder still overriding them probably needs a look, as does any override of `componentManager()` whose declared return type now changes. InjectedFragment now extends InjectableAbstractFragment, so `hostContext()` can return `getContext()` instead of throwing.

A test should pin down several things. `component()`, `getComponent()` and `generatedComponent()` return the same instance. A holder with no manager gets null. A non-ComponentManager result from `componentManager()` also gives null.